The related-artist model is referred to everywhere as ArtistBundle$Related, a top-level name that reads like a nested class but is not one. It should be a proper nested type, ArtistBundle.Related, so callers such as ThumbnailLoader and the adapters refer to it naturally and consistently.

ThumbnailLoader walks proto.getRelatedArtistList(), casts each entry to RelatedArtist, and builds one entry per artist with ArtistBundle$Related.Builder, setting id and name before handing it to bundle.addRelatedArtist. That needs a separate import of ArtistBundle$Related. The dollar-sign name is unclear and awkward, and it keeps the related-artist type apart from the bundle it belongs to. I am moving Related into ArtistBundle as a static nested class with its own Builder that keeps the id and name fields. Every user outside ArtistBundle then writes ArtistBundle.Related. This is the ordinary Java form, and it needs no extra import beyond ArtistBundle, which ThumbnailLoader already imports.

In this file the only edits are dropping the old import and qualifying the builder as ArtistBundle.Related.Builder. The proto loop and build() stay the same. Other users need the same rename: ArtistBundle's own fields and addRelatedArtist, ArtistListAdapter, RelatedArtistsOutline and RelatedArtistClickHandler. Any remaining references to the old name still need a search, and the old top-level type probably has to be deleted. A test should check that a bundle built from a proto with related artists comes out with the same ids and names, in the same order.